The coroutine that records when the vote prompt was shown, under the "vote_prompt_visibility" preference, is written against base types, helpers and method names (j, l, Ci.j_2, wi.A_2, n1.m.p and others) whose meaning is unclear. Nobody can read it as an ordinary suspend lambda. It should be expressed in the standard Kotlin coroutine vocabulary and use AppSettings' accessors, the same way its sibling vote classes are being moved. Its behaviour must not change: the same key, the same timestamp source, a failed write that is logged but never thrown, and Unit returned.

Today LorreZaVisibilitySaver extends Ci.j_2 and implements Ji.e_2. The method j(continuation, obj) builds a fresh copy with the receiver bound, and l(obj) is the body. The body calls n1.m.p on the incoming result, then writes a long under "vote_prompt_visibility" through appSettings.preferences.edit() with commit(). The value is UiHelpers2.toEpochMillis(appSettings.clock). When commit() returns false, the body calls Logger.logError with "AppInternalError", null, an Exception and a trailing 2. invoke runs l on a fresh instance, discards its result and returns wi.A_2.a. The logic itself is fine. The problem is that every name around it has to be mentally translated before anyone can tell that this is a plain suspend lambda.

LastVoteSaver, HasVotedRecently and LoadAccountDataCoroutine are getting the same treatment, so I follow their shape. The class extends SuspendLambda and implements Function2<Object, Object, Object>. j becomes create and l becomes invokeSuspend, with CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure in place of the unclear equivalents. Field access moves to getPreferences(). The timestamp comes from getConfig().toMillis(), which is what LastVoteSaver now uses for the same purpose, so the two stored times probably keep coming from one source. Logging goes through LogErrorKt.logError with three arguments. The old trailing 2 has an unclear meaning and the new call has no slot for it. I keep the existing comments, reworded only to use the new method names.

The trap is parameter order. The old j took the continuation first and the receiver second, while create takes the receiver first. In invoke I have to pass (AppSettings) obj first and (Continuation) obj2 second, or the casts fail at runtime. The constructor still hands its int to super, and create still passes 2 to it and stores obj in receiver. invoke still ignores invokeSuspend's return value and yields Unit, so a failed commit still only logs. throwOnFailure must stay at the top of the body so a failed incoming result is rethrown before any write happens. The matching changes in AppSettings (getPreferences, getConfig and the config's toMillis) and the new logging entry point need a look, so that they exist with these signatures.

A test should pin down three things. First, after invoke with a real or fake AppSettings, "vote_prompt_visibility" holds exactly the config's toMillis value. Second, when the editor's commit() returns false, logError is called once with "AppInternalError" and invoke still returns Unit without throwing. Third, create returns a new instance bound to the given receiver rather than mutating the original.